The product detail test reads the comment figures (22 reviews, 86% good) by opening a direct HTTP connection to the mock shop server and parsing the JSON response itself. This sidesteps the app and leaks network and parsing concerns into a UI test. The test should check only what the app requests and displays.

In aProductLinkShowsTheProductsDetail, after the detail opens, the test builds a URL from the shop.server system property plus STATIC with ppid 68866. It opens a stream, decodes it as UTF-8, and digs data.comment out with JSON.parseObject to assert "22 86%". That checks the fixture, not the app. Because of it the method has to declare throws Exception for the URL and stream calls. The review count is already covered through the UI: after tapping rl_content the test asserts the reviews page shows "全部\n(22)", and it checks that proComments was called with productId 6886.

I'll remove the manual fetch, its comment and the assertion, and drop throws Exception since nothing left in the method throws a checked exception. I'd rather not replace it with an assertion on displayed percentage text, because I'm not sure how the detail screen renders "86%". That needs a look before adding one. The JSONObject and JSON imports may now be unused in this file and are worth checking. The remaining assertions still pin the ppid on both detail requests, the stock text, the review preview, and the review count.